Many session and app-settings flags have names that don't match what they hold. For example, the flag for "logged in from the mobile app client" is called `offline`. This makes code like the visual sales invoice screen hard to read and easy to get wrong. The flags should be named for what they mean, with no change in behaviour.

Today the visual invoice writer builds a script that, after a 500 ms timeout, maximises the MDI window and loads items. Unless `SP.offline` is true, it also sets `window.onfocus` to call the screen's `focusneeder()`. Login sets `offline` only when the `mc` parameter is 1, which means the mobile app client. So the condition really means "not the mobile app". That flag, and others such as `readOnly`, `debugEnabled` and `locked`, are being renamed across the session and settings classes to match their meaning. The mobile flag becomes `mobileAppClient`, so this reference has to follow it or it won't compile.

I only rename here and keep the logic identical. The mobile app client still gets no focus handler. The desktop client (`mc` 2) and plain browsers still get it, as before. A test should render the invoice script twice: once with the mobile flag set, checking `window.onfocus` is absent, and once without it, checking it is present. Other uses of the old names still need a sweep.